Network calls in the app still return the custom ApiCall wrapper, and it appears under different package names in different places. The presenter's income delete/settle helpers and the IncomeAction callback should hand back plain RxJava Observables, matching the API layer, so callers can compose them with standard operators and observers.

Right now VehicleIncomePresenter's requestDeleteIncome and requestSettleIncome return ApiCall<BaseResponse<Object>>, passing through VehicleApi.getInstance().removeVehicle(id) and deleteAuthDetail(id). The IncomeAction interface's execute(String id) uses the same type. The service interfaces and clients behind VehicleApi are moving their declared return types from ApiCall to io.reactivex.Observable, so these ApiCall signatures will stop type-checking. The file already imports SimpleObserver, which suggests its consumers are Rx observers anyway.

I change the return types to Observable<BaseResponse<Object>> and swap the app.rx.ApiCall import for io.reactivex.Observable. The method bodies stay the same, since they only pass the result through. I could keep ApiCall as an adapter over Observable, but that keeps a second abstraction alive for no gain. Anything that implements IncomeAction, or that calls these static helpers and relies on ApiCall-specific methods, still needs a look.

The code has no logic to test. A build check covers the main risk, which is that the new type has to line up with what removeVehicle and deleteAuthDetail now return. A test could also subscribe to the returned Observable and confirm the response reaches the observer.